The enum selector dialog's tests never cover two paths. One is cancelling a single-choice selection, which should reach the caller's cancel callback. The other is a multi-choice listener that throws when the selection is confirmed. In that case the user should see the error message in a toast and the dialog should stay open, not silently close. These paths need pinning down so they don't regress.

The existing tests for EnumSelectorDialog cover the normal choice flow. The last existing test ends with the dialog dismissed and the picked value, POR_SEQUENCIA, recorded in mEscolhas. Nothing checks the negative button or a listener that fails. I add one test that covers both. First it opens a single-choice selection with the shared single() listener, confirms the items "Alfabética" and "Por sequência" through abertaComItens, and clicks BUTTON_NEGATIVE. It then idles the main looper, because the cancel callback probably arrives asynchronously through the dialog's cancel/dismiss path. It expects mEscolhas to be exactly the "cancelado" marker, so the helper presumably records that string on onCancel; that needs a look.

Second, it opens a multi-choice dialog with ALFABETICA preselected and an anonymous listener whose onItemsSelected throws IllegalStateException("Lista bloqueada"). After the positive click, the test requires ShadowToast's latest text to be that message and dialog.isShowing() to still be true. This pins down that the dialog catches the listener's exception, shows its message as a toast, and keeps the dialog open so the user can retry. If the dialog does not already do this, the click handling needs to change to match.